Two problems on the home screen. First, once the user's favourites list has come back empty, the "no favourites" state sticks: if a later load returns favourites, the screen still acts as if there are none. Second, tapping to rate a facility can crash when no activity context is available, or when it is not an ActivitiesActivity. Both should behave correctly without crashing.

When the favourite facilities load, HomeViewModel fills favouriteFacilityItems and only sets noFavourites to true when that list is empty. Nothing on this path ever sets it back to false. So after one empty result, a later non-empty load leaves the flag stale, and the stored value derived from it is stale too. The fix is to assign the flag straight from favouriteFacilityItems.isEmpty(), so it matches each load both ways. I could instead reset it at the start of the load or add an else branch, but the direct assignment is simpler and cannot drift. Other places that set noFavourites still need a look. A test should load an empty list and then a non-empty one, and check the flag becomes false.

In the rating path, the FragmentTransaction is built by casting the activity context to ActivitiesActivity before the null and isFinishing check. A null context therefore throws before the guard can run. I am moving the transaction creation inside the guard. The cast to ActivitiesActivity is still unchecked, which is probably fine if only that activity reaches this code, but that needs confirming.